The helper class that the keypad code uses to read members of stored keypad JSON is named JsonSummarizer. It does not summarize anything. It reads single members and falls back to a default when a member is missing or null. The misleading name makes call sites in the keypad manager and the keypad definitions harder to understand. It should get a name that says what it does, and behaviour should stay exactly the same.

The class's own doc comment says it reads the members of a stored keypad definition, and that a missing or null member gives the default. Its static methods getString, getBoolean, getInt and hasScreenType are plain accessors. "Summarizer" suggests aggregation or reduction, which is wrong. I am renaming the class to JsonMembers, which describes member lookup, and keeping every method name and signature. Because the method names stay, each call site only swaps the class qualifier. In KeypadManager that is the import plus two calls. The first is the check on the "id" that skips built-in button pads during migration. The second reads "main", "sub1" and "sub2" from each cell.

The other users need the same edit: ButtonKeypadDefinition, UnitConverterKeypadDefinition and CurrencyConverterKeypadDefinition, in their imports and fromJson bodies. The class itself changes its declaration and private constructor and moves to a file with the new name. A deprecated alias would keep old callers compiling. Since this is an internal utility, a clean rename is simpler, but I should search the project for any remaining reference, including reflection or ProGuard rules. No logic changes, so no new test is needed beyond the existing ones. A fromJson round-trip and the migration path should still give the same defaults for missing members, and the build must compile with no stale imports.